The WMS request URLs we build (such as the legend graphic requests and the metadata request) put parameter values into the query string raw. Layer names, style names or format strings containing spaces, ampersands, slashes or non-ASCII characters produce broken or misread requests. Values should be properly URL-encoded.

In WMSRequestHandler, two methods that build a GET URL take getHttpUrl(), append "?" and join the parameters map as key=value pairs with "&". Values go in verbatim from parameters.get(k). One of them is the method just before getLegendGraphicRequestAsXLML. Because of that, a layer name with a space or "&", or a format like "image/png", lands unescaped in the URL. The server may split or misread the query. The fix is to pass each value through URLEncoder.encode with StandardCharsets.UTF_8. I'll wrap it in String.valueOf so non-String or null values don't throw. A null becomes the text "null", exactly as the current concatenation already produces. Keys are fixed WMS parameter names, so I leave them unencoded.

URLEncoder does form encoding, so spaces become "+" rather than "%20". WMS servers generally accept that in query strings. I'm keeping the existing string-join approach rather than switching to a URI builder, which keeps the change small. The same pattern exists in WMSMetadataRequestHandler's URL builder and needs the identical treatment plus the java.net.URLEncoder and StandardCharsets imports. This file needs those imports too if it lacks them. A test should use a layer name containing a space and "&" plus a slash-containing format. It should assert the encoded forms appear and that the parameter count parsed back from the URL is unchanged.